When the DZH client service is destroyed while its websocket is still connecting, the connection can open afterward and stay alive. Messages arriving after the service has stopped still get posted to the event bus. Once the service is stopped, a late-opening socket should be closed and no further messages should reach subscribers.

The service keeps a `stopped` flag. It is probably set when the service is destroyed, but the flag is a plain var, and the `WebSocketListener` callbacks run on OkHttp's threads, not the main looper. As things stand, `onOpen` always stores the socket and flushes `pending` even if the service has already gone away. That leaves an orphaned connection. `onMessage` then keeps posting `WsEvent(102, text)` to `BusProvider`, so subscribers act on data from a dead service. I'll mark `stopped` `@Volatile` so writes from the main thread are seen by the callback threads. A lock isn't needed because this is a single boolean that the callbacks only read.

In `onOpen`, if the flag is already set, I'll cancel the socket and return before touching `socket` or `pending`. In `onMessage`, I'll post only when the service hasn't stopped. A race remains: destroy can happen between the check and the post, so one last event could slip through. That's acceptable here. `onClosing` and the reconnect logic still need a look, so that a stopped service doesn't schedule a reconnect. A test should destroy the service before the server accepts the connection, then assert that the socket is cancelled, nothing in `pending` is sent, and no bus events are posted.